The phone-profile object misbehaves in several small ways. Asking for a wallpaper or ringtone whose file isn't bundled with the app crashes it or leaves a half-done ringtone, when it should simply do nothing. The ring volume percentage is converted with a rounded-down step size, so results can be off and can go past the stream's maximum. The signal-strength listener is never really unregistered, so it keeps updating after the app ends. The sound file copy should also always release its streams. All of these should behave predictably, and tests should pin them down.

Today SetWallpaper resolves the file name to a raw resource id and hands it to WallpaperManager.setResource, catching only IOException. For a name with no matching resource the id is probably 0, and the device reads the resource's name, which throws Resources.NotFoundException. That exception is unchecked and escapes. I'll catch it alongside IOException in the same multi-catch, so a missing wallpaper leaves the current one in place. I prefer this to a separate zero-id check because the exception can come from any unknown id, not just 0.

SetRingtone has the same weakness. It calls SaveFileToSDCard with whatever id it got, and then builds ContentValues and inserts a MediaStore row whenever that call reports success. Here I'll refuse an id of 0 before copying anything. Checking first means no file is written to external storage for a sound that doesn't exist, and no MediaStore row is created. Inside SaveFileToSDCard the input and output streams should be closed however the copy ends, including when read or write throws. Try-with-resources over the two existing variables does that without restructuring the method. It relies on them being effectively final and on a language level that allows naming existing variables in the resource list, which still needs a look in the build settings.

The volume code computes fBaseFacotr as 100 / iMaxVolume in integer arithmetic and only then stores it in a float. The factor is truncated, so dividing the percentage by it overshoots. For some maximums that 100 isn't a multiple of, 100 percent can round to a step above iMaxVolume. Making the numerator 100f gives the exact factor. For a maximum of 7 that is 14.29: 50 percent becomes 3.5, which Math.round takes to 4, and 100 percent lands exactly on 7. The comment must be rewritten to describe float division instead of integer division. Clamping above 100 and ignoring unparsable text stay as they are.

The listener problem is in RemovePhoneStateListener. It calls m_oTelephonyManager.listen(null, LISTEN_NONE), but the anonymous PhoneStateListener that SetPhoneStateListener registered was never kept anywhere. Unregistering null doesn't detach that listener, so after the service shuts down, signal changes still update the profile and fire WhenRadioSignalChanges. I'll store the listener in a field, register it from that field, and pass the same object with LISTEN_NONE on removal. The listener is only created when READ_PHONE_STATE is granted, so the field can still be null at removal and must be guarded.

Edge cases: listen is only called when the permission is granted, and the field stays null when it isn't, so removal must skip the call in that case. A wallpaper request for a missing file must not change the current resource. A repeated ringtone request for a missing file must not add a MediaStore row.

Tests should pin down the following. After a valid wallpaper is set, asking for "missing.jpg" leaves the recorded resource unchanged. The wallpaper shadow needs to read the resource name so that it throws for an unknown id the way the device does. After "gun.mp3", asking for "missing.mp3" leaves exactly one media row. In the lifecycle test the permission has to be granted before launch so the listener actually registers. After the back key ends the app, pushing a new signal strength must leave GetSignalStrength at "-1".